MainActivity uses raw literals where the Android and Firebase APIs offer named constants. It logs the analytics event as the string "select_content" and builds its LinearLayoutManager with a bare 1 and a comment explaining it. This is hard to read and easy to get wrong. Behaviour should stay exactly the same.

MainActivity logs its screen view by passing the literal "select_content" to firebaseAnalytics.logEvent. When the team list is non-empty, it builds the RecyclerView's layout manager as new LinearLayoutManager(MainActivity.this, 1, false). A comment explains that 1 means vertical orientation. A typo in the string would quietly split the analytics data, and the magic number only makes sense because of that comment. FirebaseAnalytics.Event.SELECT_CONTENT and LinearLayoutManager.VERTICAL should carry the same values, so using them keeps behaviour the same and makes the intent plain. With the constant in place, the explanatory comment can go.

I considered defining local constants instead, but the SDK constants are the authoritative values and they track the library. The same string literal appears in BestPlayerOfTheMatchActivity, and a raw intent action appears in AppListAdapter, so those get the same treatment. I'm also cleaning up the leftover product-style names in TeamListAdapter. Nothing structural changes. A test only needs to confirm that the event name sent is still "select_content" and that the list still lays out vertically in normal order.